Searching orders by keyword doesn't work from the soft keyboard. Typing a keyword in the order search box and tapping the keyboard's search key does nothing, so users can't filter their orders. The search should run when the soft keyboard's search action fires, and also when a hardware Enter key is pressed. Each press should trigger it once, not twice.

The editor action listener on etSearch in OrderDetailActivity only calls search() when the action id is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and keyEvent is non-null. A soft keyboard reports its search action with a null event, so that path never searches. Only a hardware Enter press gets through. And Enter delivers both a down and an up event, so it can probably fire the search twice. Dropping the null check entirely would fix the soft keyboard but keep the double fire.

So I'll accept a null event and reject only ACTION_UP, by comparing keyEvent?.action against KeyEvent.ACTION_UP. That means importing KeyEvent and updating the inline comment. The listener still returns false, so default editor handling is unchanged. The accepted action ids stay the same. A test should type a keyword, send the IME search action with no event, and check that the list shows only the matching orders.